The selection-handling toggle on the simple item selector edit text uses inconsistent naming. The public setter is setHandleSelection, but the field it writes has a different name, and the setter parameter is just "b". Align the naming so the code reads clearly, without changing behaviour.

Today the class keeps a boolean called handleSelector, which starts as true. setHandleSelection(boolean b) assigns it, and showOptionDialog returns early when it is false. So the public method and the field disagree on the name, and "b" says nothing about what is being set. Renaming the field to handleSelection lines it up with the setter, which is the name callers already use. Changing the parameter name too, and assigning through this.handleSelection, makes the setter match the style of setEnable next to it.

I am keeping the public method name as it is so callers are not affected. The field is private, so the rename stays inside this class. I only need to update the declaration, the check in showOptionDialog and the setter. Behaviour does not change: the field still defaults to true, and when it is false the dialog still does not open. A test only needs to confirm that calling setHandleSelection(false) still stops showOptionDialog from opening anything.